The hero's per-skill array has a name that says "unlock flags", but it is not a set of on/off flags. Learning a skill increments the entry, the skills page shows it as "n/max" against SKILL_MAX, and the stat, drop and charge formulas multiply by it as a level. The name leads readers to think an entry is only 0 or 1 and makes the bonus formulas hard to follow. The field should be named for what it holds, each skill's learned level, everywhere it is used. Gameplay and the save format must not change.

Hero declares a byte[] that its constructor allocates with 32 entries and calls unlockFlags. Its uses treat each entry as a level. The skills page increments an entry when a point is spent and offers "learn" only while the entry is below SKILL_MAX[id]. In this file, skills 0 and 1 add itemPower times level times 10 percent to items of category 1 and 3. Skills 10, 11 and 15 add up to one percentage for categories 2, 4 and 5. Skills 7, 8 and 16 add 3 percent per level to speed, defense and attack bonuses. Skill 18 adds 5 crit per level, and skill 5 adds 5 percent of hpStat per level to hpExtra. Elsewhere, skill 21 lowers the drop roll and skill 23 takes 2 per level off the charge-meter dice.

So "flags" is simply the wrong word. A nonzero check is the only place where a boolean reading fits, and that is the buff hotkeys in Hero, which fire only when the entry is nonzero, plus the hotkey options and the text colour on the skills page in Audio. Every other use needs the value to be a count. I am renaming the field to skillLevels and changing every reference. Here that means the item bonuses, the stat bonus section, the hpExtra step after the hp curve, and the save and load loops. In other files it means the Hero declaration and its hotkey handling, the drop chance in Actor, the dice in ChargeMeter, and the skills page in Audio.

I could instead wrap the array in a small class with accessors, or keep the old name and explain it in a comment. A comment does not help at the many call sites where the name is read. A wrapper would change every hot-path index expression and the save loop, which depends on .length and a plain byte per entry. A straight rename of the plain array keeps every expression's arithmetic as it is, and it is a purely mechanical change.

The save format is the edge case I care about most. The writer loops from 0 to length and writes one byte per entry with ResourceManager.writeByte. The reader uses the same bound with readByte. Both keep the same order and the same 32-entry length, so existing saves load the same. Nothing in the serialized data carries the field name. The hpExtra step has to stay after the hp curve because it reads hpStat, and the rename does not move it. The integer-division rounding in each bonus also stays as it is.

The comments that name the field have to follow the rename. These are the worked example for the first item bonus here, the drop-chance note in Actor, the charge-meter note, and the hotkey note in Hero, which now talks about a skill level being set. Two tests reference the field and must be updated or they will not compile. InGameMenuTest asserts the learned skill 6, and StoryDeathEndingTest grants skill 19 before firing the power buff. I still need to search the whole project for any other reference, including reflection or debug tooling that might look the name up as a string.

The tests should pin down behaviour, not the name. After learning skill 6 from the menu, its entry should be 1 and skill points should drop by one. Granting skill 19 and pressing its hotkey should still trigger the power buff. A save and load round trip should restore every entry, including values above 1, to confirm the byte layout is unchanged. A stat check with a known level, for example flag 5 at 2 with hpStat 119 giving an hpExtra increase of 11 as the comment works out, would also catch an accidental change to a formula.